The user API implementation chooses its background thread through an in-project dispatcher holder, imported under the alias SchedulerHolder and read through its ioScheduler member. The holder's name and members do not make clear which thread pool the requests end up on. The rest of the data and presentation layers are moving to the standard kotlinx.coroutines dispatchers at the same time. Every suspend method in this class should keep doing its network request and mapping off the caller's thread, but through the standard IO dispatcher. The class documentation should describe the dispatcher it actually uses.

Today every override in UserAPIImpl wraps its body in withContext(SchedulerHolder.ioScheduler), where SchedulerHolder is an alias for the project's unnamed.Dispatchers. This covers setPromoCode-style mutations, checkPhone, getCurrentProfile, isAuthorized, updatePushSettings and the rest. Inside that block the method builds an Apollo query or mutation, runs it through execute, and passes the result to handleResponse with the matching mapper. A few methods instead delegate to a private helper such as trackListened, unSubscribeByService, changeAvatar, sendToken, updateUser or updatePushSettingsCoroutine. The class KDoc promises that the whole request and its mapping run on SchedulerHolder.ioScheduler and that withContext hands the result back on the caller's context.

The problem is indirection rather than behaviour. The holder's members elsewhere have names like primaryPool, getPrimaryPool() and getUiScheduler(), and the comments API reads it as b() under yet another alias. Nobody reading a call site can tell which pool a name refers to without opening the holder. Sibling files are being switched in the same effort. Presenters and view models move from primaryPool to Dispatchers.Main, CommentsAPIImpl moves from w20.b() to Dispatchers.IO, and the context helper moves from the UI scheduler to Dispatchers.getDefault(). In this class, ioScheduler is used only for blocking network I/O, so Dispatchers.IO is the natural counterpart and probably matches what the holder already returned.

I am replacing the dispatcher argument in place and keeping each method's withContext wrapper. Another option the code suggests is hoisting the switch into a shared wrapper in BaseApi or into execute itself. That would move the thread boundary and change what the KDoc guarantees about mapping running inside the same context. Keeping one withContext per override also matches how CommentsAPIImpl is being converted, so both API classes read the same way. I am not injecting a dispatcher through the constructor here either. That would ripple into whatever builds UserAPIImpl, and none of the sibling changes do it.

There are some edge cases to check. The import must be kotlinx.coroutines.Dispatchers by its full name, not an alias. If this file shares the package unnamed with the old holder, the explicit import should take precedence over the same-package class, but I want the compiler to confirm that no call site still resolves to the holder. The delegating methods, such as linkService, uploadAvatar, confirmPhone and the profile update, keep their nested helpers unchanged. Whether those helpers switch context themselves still needs a look, because a helper still calling the holder would keep the old dependency alive. The KDoc sentence needs to name Dispatchers.IO so that it stays accurate.

Outside this class, every remaining reference to unnamed.Dispatchers needs finding, in both Kotlin and Java callers, so the holder can eventually be dropped or at least stops being the source of truth. The Java context helper now calls Dispatchers.getDefault(), which is worth keeping in mind when comparing behaviour, though it is not this file's concern.

A test should pin down two things. First, calling one of these methods, for example checkPhone or getCurrentProfile, from a coroutine on a single-threaded or test Main dispatcher should run the Apollo execution and the mapper on an IO thread rather than the caller's. Second, the caller should resume on its own context afterwards, with the mapped value unchanged. A fake Apollo client that records the thread name is enough. It would also be worth asserting that a delegating method like confirmPhone still returns the helper's result.